The converters call `FfiConverter.DefaultImpls.lowerToRustBuffer` when lowering a value into a RustBuffer, but the shared default helper they rely on goes by `lowerIntoRustBuffer`. Every converter should call the helper by its real name so that lowering resolves and the bindings build again.

In `FfiConverterWebsiteRenderingHandle`, two methods hand off to the shared default helper. One is the `lowerToRustBuffer(Object)` override, which casts to `WebsiteRenderingContract`. The other is `lowerHandleToBuffer`. Both call `FfiConverter.DefaultImpls.lowerToRustBuffer`. The helper they should reach is named `lowerIntoRustBuffer`, and the override's own name is `lowerToRustBuffer`. That overlap probably caused the mix-up. I would rather not rename the override or add a forwarding alias in `DefaultImpls`. Callers go through the interface name, and the rest of the converters already want the same helper.

So I only change the target of the call in both places. I keep the cast and the arguments exactly as they are. The same fix goes into the sibling converters: Double, UInt, Session, the desktop bridges, the pointer handles, login flow, skill market, key-value storage, the native handle, and others. A search for any leftover `DefaultImpls.lowerToRustBuffer` calls still needs doing. A test should lower a `WebsiteRenderingContract` through both entry points and check that the buffer lifts back to an equivalent handle.